Layout IDs across the SDK, including in the user-center bottom binding, are referenced through a separate `AppResources.Layout` holder instead of the standard generated `R.layout` class. Every layout reference should resolve straight from `com.selvalia.twsdk.R`, so there is one source of resource IDs.

The bottom binding's static initializer currently registers its two included layouts, the phone and email bottom sections at include indices 3 and 4, with IDs from `AppResources.Layout`. The included bindings, the dialogs' `getLayoutId`, and the view holders' `inject` calls read from the same holder. I want every one of these lookups to use `R.layout`, so the IDs come from the project's own resource class and not from an extra indirection that has to be kept in step. In this file that means swapping the import to `com.selvalia.twsdk.R` and pointing both include entries at `R.layout`. The tag names, indices and `sViewsWithIds` stay as they are.

The same swap has to happen in every file that imports `AppResources`, including the score holder, which imports the nested `Layout` directly. Whether `AppResources` can then be deleted still needs a look. A test should check that the bottom binding inflates with both includes bound to the right layouts.